The image loading in PuzzleActivity reaches into Glide internals: a manual null-check with a long error message, then a fetch of the request manager retriever by hand. This is hard to read and ties the activity to Glide's internals. The wanted outcome is that loadImage uses Glide's ordinary public entry point, with the same loading behaviour.

Right now loadImage clears the target ImageView and builds an android.resource URI from the drawable name. It then calls Preconditions.checkNotNull on the activity itself with a long message about unattached views and fragments. After that it gets a RequestBuilder through Glide.get(this).getRequestManagerRetriever().get(this).load(uri). The null-check on `this` can never fail inside an instance method, and the retriever chain is, as far as I know, what Glide.with(Activity) does internally, including its own null and lifecycle checks. So I'm replacing both with Glide.with(this).load(uri) and dropping the now-unused Preconditions import.

The thumbnail(0.8F) call, the listener and the rest of the chain stay as they are, and the clear still goes through the ImageView's context. One point to confirm is that Glide.with(Activity) behaves the same if the activity is already destroyed. A test should check that a named drawable still loads into the view and that the listener still fires.